Every tick reply passes through a list that the client keeps between calls. This list holds on to ticks from the largest earlier reply for as long as the client lives. Each reply is also copied once more before it is delivered, and readers have to work out whether a list they already received can still change. Each reply should produce its own independent list of ticks, and nothing should be kept between calls.

Today `ThetaClient` keeps a member `tickAlloc`, created with capacity 2^20. Its constructor loop never runs, because it counts up to `tickAlloc.size()`, which is zero at that point. For each reply, the code overwrites the first `min(size, numTicks)` slots with newly read `Tick`s and appends the rest. It then calls `trimToSize()` and puts a copy of `subList(0, numTicks)` into `data`. Every `Tick` is already allocated fresh, so this "pool" saves nothing. `trimToSize()` undoes the up-front capacity. The subList copy adds a second list per reply. Slots past `numTicks` left over from a larger earlier reply stay reachable through the member. Because the shared list sits next to the lists handed out, it also takes care to confirm that a delivered list never changes.

I will drop `tickAlloc` and the empty-acting constructor. I will build a local `ArrayList<Tick>` sized to `numTicks`, fill it with `new Tick(Math.max(24, fmtLen)).read(dataAlloc, fmtLen)` exactly as now, and put that list straight into `data`. The read order and the tick width stay as they are. The only change is that each reply now owns its list. I am not keeping a real object pool, because handing out ticks that get reused would break consumers who hold on to earlier results. The `headerAlloc` and `dataAlloc` byte buffers stay as they are. A test should send two replies in a row, a large one and then a smaller one, and check two things. The first list must be unchanged after the second reply arrives. The second list must have exactly `numTicks` entries. A reply with zero ticks should give an empty list.